The RoomNetUtils request helpers have names that don't match what they call. getAgoraRtcToken is named getRoomSummary, and shareRoom is named closeRoom. This misleads anyone reading the call sites. Each helper should be named for the endpoint it hits, and every caller, including the quit dialog, should use the accurate names.

In VoiceRoomQuitDialog, loadSettleInfo goes through RoomNetUtils.getRoomSeatUsers and loadRecommendRooms goes through getRankedRoomsByLabel. Neither name fits the data being handled. The first callback parses settlement info for the user's own room, and the second fills the recommend list. Across RoomNetUtils the helpers are renamed to match their ApiUrls targets, for example getVoiceQueue for ApiUrls.getVoiceQueue and shareRoom for shareVoice. So this dialog has to switch to getSettleAccounts and getRecommendVoiceRooms, or it will stop compiling. I'm renaming rather than adding wrapper aliases, because aliases would keep the misleading names around.

Only the method names change here. The callbacks, the parsing of the string time field and the early return on an empty recommend response stay as they are. I still need to check that the renamed RoomNetUtils methods take the same parameters as the old ones. I also need to find every other caller of the old names. A build catches any caller that was missed. Beyond that, a check that each helper still hits the same ApiUrls entry is what matters.